StringLambdaAlt cannot be passed to code that expects a one-argument handler of type sk.c_2, such as OptionsDialog's onOptionSelected. Today it only works as a Kotlin Function1. It should also be usable as an sk.c_2 handler, in the same way the other lambda classes are being made usable.

Today StringLambdaAlt extends kotlin.jvm.internal.Lambda<Unit> and implements Function1<String, Unit>. Its invoke(String) checks the argument with x0_2.Q0 and returns Unit.INSTANCE. Newer callers such as b0_2 take sk.c_2, whose single method is k(Object). The class does not implement sk.c_2, so it cannot be handed to them. I switch the base to tk.Lambda, which the file already imports, and implement sk.c_2 in place of Function1. Some sibling classes keep Function1 next to sk.c_2. AccountLambdaAlt drops it the same way I do here, so I follow that.

The typed invoke(String) stays but loses its @Override. The new k(Object) casts to String and delegates to it. A non-String argument will throw ClassCastException. Any caller that still uses this instance as a Function1 needs a look. A test should check that k("x") returns Unit.INSTANCE and that the instance is an sk.c_2.